The coupon screen points at its content layout and its tab title view by raw numeric resource IDs instead of named resources. These numbers are assigned at build time and can change whenever resources are added or reordered, so the screen could inflate the wrong layout or crash finding the tab title. It should refer to its resources by name so it keeps working across builds.

Right now `CouponMainAc.initContentView` returns the literal 2131492918, and the tab code passes 2131492967 to `tab.setCustomView` in three places: the tab listener's two callbacks, which set it only when `getCustomView()` is null, and the loop that builds each tab from `titles`. The title lookup already uses `R.id.typeName`, so the file mixes named and numeric IDs. The numbers only work while the generated resource table happens to match. Once IDs shift, `setCustomView` inflates some other layout, and `findViewById(R.id.typeName)` probably returns null, so the `setText`/`setTextColor` calls throw. The layout number should be `R.layout.ac_coupon`, matching the `AcCouponBinding` type parameter. The tab number should be `R.layout.custom_tab`, the same value the order-list and mall-order-list activities use with `R.id.typeName`.

I replace each literal with its named reference and leave the logic alone. The null-check fallback keeps its current form, and no extra layout lookup is needed, because named references are resolved at compile time. Because `R.id.typeName` already resolves here, no import should be needed, though I'll still confirm that. A test should open the coupon screen, check that every title gets a tab with the right text, and check that selecting and unselecting tabs switches the text styling without a crash.